In the server list UI code, the local names around the cached click handler for a server item are meaningless placeholders like tmpV_2 and func_3. This makes the remember-and-rebuild logic hard to follow. Readers should be able to tell at a glance which value is the remembered slot and which is the click callback passed to the clickable modifier.

Today ServerItemContent reads the composer's stored slot through composer.G() into tmpV_2. If any of the checked inputs flagged a change (the id accumulator) or the slot equals J.l_2.a, it builds a new NodeSelectAction and stores it back with composer.a0. It then casts the result to M1.a_2 as func_3 and passes it to androidx.compose.foundation.a_2.e as the click lambda. The names say nothing about these roles, so I rename tmpV_2 to remembered and func_3 to onClick. Nothing else changes: the condition, the constructor arguments and their order, the p(false) call, and the modifier arguments (false, null, 7) all stay as they are.

I keep this to a rename and don't restructure the remember logic, because the point is readability with no change in behaviour. The neighbouring files get the same treatment, for example compositeKeyHash, setLocalMap and header, so the naming stays consistent. No test should change. Recomposition should still reuse the cached NodeSelectAction unless an input changes.